Paying for an accepted offer through the new offers checkout flow is not covered by the acceptance tests. A poster with a card on file should be able to open the offer payment screen, see their saved card, press continue, and have the offer accepted and charged the offer price plus the fee. The payment-success screen should then appear. This guards the new checkout path against regressions.

The existing AcceptOfferTest cases exercise the older acceptance path, including one that ends in a Stripe authentication redirect where the task stays "posted" and no payment is recorded. Nothing yet drives OffersPaymentHostActivity, whose nav graph holds the checkout and payment-success fragments. For the activity to be launched under Robolectric, it needs an injector in the app component's activity map. That injector builds one OfferPaymentHandler per host, keyed by the offer id from the host's arguments and shared by both screens. I am wiring that handler and the two fragment injectors in the component rather than reusing the generic ViewModelActivityInjectorFactory, because the screens need a shared handler and presenter and controller injection.

The test builds a task with an offer plus a saved card. It launches the host through its createIntent with the offer id and takes the NavController from the offersPaymentFragmentNavHost fragment. It waits until some on-screen text contains "4242", meaning the payment options have loaded with the card, then clicks continueButton. It should pin down three things: the offer's state becomes "accepted", the recorded payment for the task equals price plus price/20 (the fee as the stub computes it), and navigation lands on offersPaymentSuccessFragment. The loading, state and navigation checks use waitFor because loading and payment are asynchronous. The ordering matters: the card fixture must exist before setup so checkout shows it.